The app has no way to show a customer their transaction history. The server already returns it a page at a time, in answer to a filtered request sent as a protobuf message in a POST body. Our server calls can only make GET requests without a body, so the app cannot ask for it. We want a history list that loads one page at a time, each page continuing after the last row already loaded, starts over when the filter changes, and opens a row's details when tapped. Customers need this to check their past payments.

Today every server call in ApiCalls is a GET. The private call(method, path) opens an HttpURLConnection against the server URL, sets the method and the X-Session header, then reads the body from the input stream, or from the error stream when the code is 400 or above. get(path, type) wraps that call, turns a failed answer into ApiResult.failure, and otherwise deserializes the bytes against a TypeReference. The history endpoint needs a POST whose body is a serialized HistoryListRequest, and none of that path can send a body.

I'll add an overload of call that also takes a content type and a body. The old two-argument form delegates to it with nulls, so existing GETs behave exactly as before. When a body is present I set doOutput, set Content-Type, and write the bytes in a try-with-resources before asking for the response code, since HttpURLConnection has to have its output written before the response is read. I could have copied get's decoding into a new method, but I'd rather move the "check success, then deserialize" part out of get into a read(answer, type) helper. Then get becomes read(call("GET", path), type), and the new loadHistory reads the POST answer the same way, as a PageIterator<HistoryListItem>, with the content type application/x-protobuf. One decoding path keeps error handling consistent between GET and POST.

Around this, Repository gets a loadHistory that passes the request through. A HistoryListViewModel builds the request from the filter with a page size and the last reference seen, and resets when the filter changes. It also needs a view interface, navigation directions to a details screen, and a plain details fragment. ApiResult's constructor probably has to be opened to subclasses for something elsewhere.

Tests should pin down that a history load sends POST with the protobuf content type and the request bytes as the body, and that its answer decodes into the page. A server error must come back as a failure carrying the server's message. Plain GETs must still send no body. In the view model, the next page must start after the last item's reference, and a filter change must restart from an empty reference.